In the game countdown timer's end-of-round handling, the code that adds the round score to the stored total uses misleading local names. The query result is called "temp", and the value read from the database is called "gainedScore" even though it is the previously stored total. Rename them so the code reads correctly, with no change in behaviour.

Right now the block runs a rawQuery for TOTAL_SCORE_COLUMN from TOTAL_SCORE_TABLE and puts the rows in a variable named temp. It takes the first row's column value into gainedScore, parses it with Integer.parseInt, adds screen.score, and writes the sum back with an update. The name gainedScore suggests the points from this round, but the value is the stored total, and the round points are screen.score. That invites someone to think the score is counted twice. I'll rename temp to totalRows and gainedScore to storedTotal, which matches the existing comment about the stored total being parsed.

This is a pure rename. I'm leaving the query strings, the null and size checks, the parse, and the update alone. Other behaviours could be revisited separately, such as parseInt being stored in a long, or the result of rawQuery being used for an update. Both names are local to this block, so nothing else needs to change. A test would only confirm that a stored "1200" plus a score of 340 still writes 1540.